The recipe-category screen (菜谱分类) cannot be built or used as it stands. Its view fields are annotated for binding but name no view, so nothing would be bound. The calls on the top bar and on the two list adapters use short, unclear names that don't match the public API of the QMUI and BaseQuickAdapter libraries the screen depends on. The screen should compile and bind its top bar and both lists. It should keep its current behaviour: the title, switching categories, and a dish tap storing the selected dish before showing the ad. The home, featured-food and article screens have the same problem.

Right now the category fragment declares three fields, topbar, rv and rv1, each with a bare @BindView and no resource id. ButterKnife needs an id to know which view to look up, so these fields never get bound. The fragment also imports classes from packages like g.a.a.a.a and calls topbar.u, dishAdapter.f, dishAdapter.M, categoryAdapter.P, dishAdapter.K and dishAdapter.x. Its listener callbacks override methods called a and c. These names are unclear and don't correspond to anything in the public QMUI or BaseQuickAdapter APIs. I expect the file not to compile against the real libraries.

The fix is to state everything in the libraries' real vocabulary. Each field gets its layout id: R.id.topbar, R.id.rv and R.id.rv1. The title is set with setTitle. The dish adapter registers R.id.bofang_btn through addChildClickViewIds and takes an OnItemChildClickListener whose onItemChildClick reads the row with getItem. The category adapter takes an OnItemClickListener whose onItemClick swaps the dish list with setList. I could add thin local wrappers or keep lookalike shims for the old names, but that only hides the real API and has to be maintained. Calling the library directly is clearer and matches what the sibling screens need.

Behaviour has to stay exactly as it is. The category positions follow the order of Tab2Model.getData(). Position 0 reloads the first 90 rows from RecipeDao.queryAllTab2Models(). Positions 1 to 5 query 家常菜, 其它水产, 凉菜, 其他菜系 and 蔬菜 in that order. Any other position falls to the default branch and leaves the list unchanged. The dish click must still assign selectedItem before calling showAd(), because onLazyLoad reads it. selectedItem stays null until the first dish tap. The initial list is still RecipeDao.queryAllTab2Models().subList(0, 90), and I'm not changing that expression here.

I need to keep the listener signatures aligned with the library interfaces. onItemChildClick takes a raw BaseQuickAdapter, and onItemClick takes BaseQuickAdapter<?, ?>. Each should match whatever the installed version declares, so the @Override annotations hold. The cast to Tab2Model on getItem stays, since the adapter's element type is probably Tab2Model. It's worth a look at Tab2Adapter and Tab2SelectableAdapter to confirm they extend BaseQuickAdapter with that type.

The same treatment goes to the other screens. HomeFrament needs ids on xishi_btn, zhongshi, topbar and rv. It needs setList and getItem, addItemDecoration on the RecyclerView, and QMUIDisplayHelper.dp2px for the spacing. Tab3Frament needs ids on rv1 to rv5 and the OnItemClickListener form for each row. ArticleDetailActivity needs ids on bannerView, topbar and webView, plus addLeftImageButton and setTitle. I also need to confirm the layouts actually define every id the bindings now name, including bofang_btn in the dish row layout. The other adapters and activities probably need the same pass, since more files use these libraries.

A test should pin down that the fragment inflates with all three views bound and that the top bar shows 菜谱分类. Selecting each category position from 0 to 5 should load the matching query into the dish list. A position above 5 should leave the list as it was. Tapping bofang_btn on a row should set selectedItem to that row's Tab2Model before showAd() runs.